On the "find HA on map" screen, the check for whether two markers sit too close together gets it backwards: markers offset in both directions count as close, and identical positions do not. Also, refreshing a marker pops up info windows that were closed. Both need correcting.

In FindHaOnMapFragment, the closeness check works out leftRightMarkerLatDistance and leftRightMarkerLngDistance, sometimes forcing the longitude one to 0.0. It then returns true early when both are non-zero. That agrees with the nearby comment, which says the span comparison is only reached when at least one difference is zero, but it makes any diagonal offset count as "too close" no matter how far apart the markers are. What is wanted is the reverse: return true only when both differences are 0.0, meaning the markers coincide. Otherwise fall through to the span comparison, where the comment's example (latitude 0, longitude 0.002, span 0.01 gives 0.012, not less than the span) returns false. The comment also needs fixing to say "not 0".

updateMarker hides and re-shows the info window whenever the marker isVisible. So every refresh opens windows the user never opened. Gating on isInfoWindowShown limits the refresh to windows that are already open, and the adapter still re-renders the changed side or connection state. Tests should cover coinciding markers, markers offset along one axis only, and a diagonal offset, and should check that a hidden info window stays hidden after an update.